The prompt-type constants used by the result dialog have unclear names such as TYPE_RESUME, TYPE_RESUME2 and TYPE_Close. They don't say which timer they resume or what the dialog's buttons do, so the code is hard to read. The names should describe their meaning. The dialog also needs to handle the end of a countdown with the same layout it uses for a known result.

Right now ResultDialog switches on CountDownPromptType. TYPE_KNOWN shows resultContent and sets the again button to "再来一次". TYPE_RESUME asks whether to continue the previous timer, TYPE_RESUME2 asks the same about the previous countdown, and TYPE_Close turns the two buttons into cancel and exit. The names TYPE_RESUME2 and TYPE_Close hide what they mean, and TYPE_Close is cased differently from the rest. I'm renaming them to TYPE_RESUME_TIME_KEEPING, TYPE_RESUME_COUNT_DOWN and TYPE_AGAIN_CONFIRM. The comment that explains the cancel/exit meaning of the buttons gets updated to use the new name. None of the branch bodies change.

The countdown-finished case should look exactly like the known-result screen. So I'm adding TYPE_COUNT_DOWN_END to the TYPE_KNOWN branch instead of duplicating the visibility and label setup. The enum or constant holder that defines CountDownPromptType needs the new names and the new entry. Every caller that passes these types probably needs updating too, and I still have to check those call sites. If the `when` is exhaustive over an enum, the compiler will flag any case I miss. A test should check that TYPE_COUNT_DOWN_END shows resultContent, hides promptText and labels the button "再来一次". It should also check that each renamed type still produces the same prompt text and button label as before.